The compat rating bar offers no direct way for code outside the view, such as tests or a wrapping composable, to pick a star count the way a star tap does. It also does not expose its compose stability. Both are needed, and the chosen rating must reach the listener.

Today CompatRatingBar extends AppCompatRatingBar and keeps an OnRatingChangedListener that is set through setOnRatingChanged. That listener receives the new rating after every change. A caller can only get a change by touching the view or by calling setRating with a float. I want a named entry point, selectRating(int stars), that stands for a star's click. It should simply delegate to setRating so the usual change path runs and the listener hears of it. I avoid writing to the listener directly because that would skip the bar's own state. The cast from int to float is lossless for star counts up to 2^24, but out-of-range values are probably clamped by the base class, and that is worth checking.

I am also adding a public STABILITY constant of 0, which marks the class as stable the way the compose compiler records it. Other code probably reads it, and that still needs a look. A test should call selectRating(3) and assert that getRating() is 3. It should also assert that the registered listener received 3.0.